On the admissions list, if a refresh fails to parse (for example, a row lacks an expected key), tapping or long-pressing a still-visible row can act on the wrong admission or fail. A tap should always open or act on the row the user actually sees.

Today both the click and long-click handlers index the dataModels field at tap time. That field is rebuilt on each call. When a refresh's data fails to parse partway, dataModels no longer matches what the list shows, while the adapter keeps the rows it already had. The position then indexes a different list. It could point at the wrong admission, or probably past the end of a shorter list.

The fix I prefer is to read the row from the adapter behind the list, through adapter.getItem(position). Rebuilding dataModels more carefully on failure would also work, but it is more invasive. Reading from the adapter ties the position to the rows on screen by construction. The long-click path stores the row in the dataModel field for the dialog buttons, so it needs the same change. I'll update the comment to match. A test should corrupt the stored admissions so every row lacks a key, pause and resume the activity, tap position 1, and check that the started activity's StudentName is still "Priya Varma".